The error callback in the player names its two integer parameters `arg1` and `arg2`. Anyone reading the -38 check or the logged text has to remember which one is the error type and which is the extra code. I want names that say what they hold, with no change in behaviour.

Right now `onError` takes the error type and the extra code as `arg1` and `arg2`. It releases a local media player, logs a formatted message, and returns true without raising an error when the type is -38 or the player is remote. Otherwise it calls `setError` and returns false. The only problem is readability. The platform's `MediaPlayer.OnErrorListener` signature uses `what` and `extra`, so I'm using those names. That makes the -38 test read as a check on the error type.

I'm leaving the log format string with its `arg1=` and `arg2=` labels as it is. Existing log searches or reports that match that text keep working. Since this is a pure rename, no other callers or logic change. A test should confirm that code -38 still returns true without calling `setError`, and that another code still produces the same message text.